The question list's click handler names its local variables `Question` and `FresherAnswer`, in the same style as class names. `FresherAnswer` collides visually with the fragment class of the same name, which is confusing to read. The answer fragments also use the cryptic `t1` for their speech engine. These locals and fields should follow normal Java naming, with no change in behaviour.

In `onClick`, `questionList.get(position)` goes into a local called `Question`, and the fragment found under the tag "FresherAnswer" goes into a local called `FresherAnswer`. In the else branch, `new FresherAnswer()` creates the class of the same name, so a reader has to work out which one is meant. I am renaming the two locals to `question` and `fresherAnswer` and updating the null check and both `getTitle()` calls. The tag string, the "Fqn" key built as "F" plus the position, and the branch logic stay as they are. The position-based key is fragile, but fixing it is a separate job.

The same cleanup applies to the `TextToSpeech t1` field in FresherAnswer, Tips and ExperiencedAnswer, which becomes `textToSpeech` everywhere it is used: in the init callback, `speak`, `onPause` and `onDestroy`. In ExperiencedAnswer, the parameter `fanscts` becomes `ansText`. These are all pure renames, so no new test is needed. A build, and a check that tapping a question still opens the answer with the right title and that speech still starts, stops and shuts down, covers it.